The font-scale helper in the base library now goes by a new class name, and the older-mode settings screen still points at the old one. It needs to use the renamed helper so the screen keeps compiling and switching between large and standard text keeps working.

Right now SettingOlderModeActivity imports FontScaleUtil from com.cyrofen.base.util. When the user confirms a choice, it calls setFontScale(1.48F) for older mode and setFontScale(1.0F) for standard mode. It then stores isUserEditFont in AppConfig and starts an intent to MainTabActivity. The helper is being renamed to FontScaleUtils, so this screen has to follow. I'm only changing the import and the two call sites. The scale values, the oldMode branch, the flag and the navigation stay exactly as they are. I won't keep a deprecated alias under the old name, because that would leave two names for one helper.

Other callers of FontScaleUtil elsewhere in the project probably need the same rename, and I still need to search for them so nothing is left dangling. A test should check that older mode applies 1.48 and standard mode applies 1.0 through the renamed helper.